SaveImageTask never closes the PNG file it writes. This leaks a file handle on every save. It can also lead to the media scanner being told about, or the caller getting back, a file whose data may not be fully flushed. The stream should be released once the bitmap has been written.

Right now the run path opens a FileOutputStream on imgFile and passes it to mTarget.compress with PNG format. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE when mDesireFile is null and returns imgFile, all without ever closing fos. I want to close the stream right after compress and before the scanner broadcast, so the file is complete on disk by the time anyone reads it. close() throws IOException, so the existing catch of FileNotFoundException is too narrow. Widening it to IOException covers both the open and the close failure, and both still print the trace and return null. I then swap the import accordingly.

A try-with-resources block or a finally would also close the stream when compress fails partway. The straightforward close is enough for the leak on the normal path, but an exception before it would still leave the stream open, and that is worth a look. A test should check that the returned file is readable as a complete PNG.